The test class for the UPnP media-render device (the Rocki speaker) only checks that choosing the Kitchen Rocki in the picker hands the playing phone queue over to it. Nothing checks that the player controls keep working once playback lives on the Rocki. Play/pause, next track, seeking, the on-screen volume bar and the hardware volume-down key could all quietly stop reaching the speaker with no test failing. I want test coverage showing that each of these controls changes the Rocki's real state, so that regressions in remote control surface right away.

Right now the one test, pickingTheRockiMovesThePlayingPhoneQueueToIt, does all the setup inline. It prepares the phone through AppHost, launches the activity, plays the first phone album, opens the picker dialog, ticks the syncBox on the first row of rockiListView, and idles. Only then does it assert on the renderer name, the track count, the transport state, the stream bytes and the speaker's NowPlayingJson and PlaylistJson. A second test that drives the controls needs exactly the same starting point. Copying that block would be fragile, so I'll move it into a private helper that returns the Activity and give it a short doc comment. The existing test then calls the helper and keeps its assertions as they are.

The new test presses the controls the way a user would, through the activity's views rather than by calling the renderer service directly. That way it covers the wiring from UI to renderer. Tapping playpausebarbutton once should leave the kitchen fake in PAUSED_PLAYBACK, and tapping again should bring it back to PLAYING. After nextbutton, NowPlayingJson should mention "Paper Boats", and I'm assuming that is the album's second track. That move goes through a track change, so I give it a longer idle than the others.

Seeking is the awkward part. Calling setProgress on seekBar1 alone probably doesn't send a seek, because the app most likely acts on onStopTrackingTouch. So I pull the listener out with Robolectric's shadowOf and fire onStopTrackingTouch myself after setting progress to half of getMax. I don't know the exact track length, and the seek may be rounded. So rather than an exact value I check that the position in seconds is at least 90 and below 95. That window should absorb rounding and a little playback drift during the idle.

For volume, setting volumeBar to 15 should drive the speaker to 100. My guess is that the bar's range is 0–15 and maps onto 0–100, but that mapping still needs checking against the volume code. Then a KEYCODE_VOLUME_DOWN passed to onKeyDown should step it down to 94. This checks that hardware keys go to the remote renderer and not the phone's own stream. The step size has to match whatever the app uses, so I'll check that too.

Nothing outside the test file should need to change, provided kitchen already exposes getTransportState, getPositionMillis and getVolume. I need to confirm that before relying on them. The new imports are shadowOf, KeyEvent and SeekBar.